When a download in the download service fails partway, the code leaks resources. This happens on an HTTP error, when the body is missing, or when a read or write throws. The OkHttp response, its input stream and the output file stream stay open, because they are closed only on the success path. Repeated failures can exhaust connections or file handles. The response and both streams should always be released, whether the download succeeds or fails.

Inside the worker's run method, the code executes the OkHttp call and takes the response body. It throws an IOException with "HTTP " plus the code when the response is unsuccessful or the body is null. It then copies the body's byte stream into a FileOutputStream in 8192-byte chunks and reports progress whenever the integer percentage changes. The out.close() and in.close() calls sit after the loop. Any exception jumps straight to the outer catch, which logs "download failed", so neither the streams nor the Response are ever closed. The early IOException path also never closes the Response, which leaves the connection held.

I'll wrap everything after execute() in a try/finally that calls response.close(). Inside it, once both streams exist, I'll put the copy loop in its own try/finally that closes out and then in. I'm using nested try/finally and not try-with-resources, probably because the project's minimum API or language level might not allow it; that is worth a check, but nested finally works everywhere. One edge case remains: if the FileOutputStream constructor throws, `in` isn't closed by the inner block. The outer response.close() still releases the body, so that case is covered. report(file) runs only after a clean copy, as it does now. A test should force a non-2xx response and a mid-stream read failure, then assert the response is closed, the file stream is closed, and no success report is made.